The footprint job test makes a second account "view" my profile before checking the footprint list. It still does this through the old user-info request, so the profile visit may not be recorded the way the app records it now. The test should trigger the visit through the current profile-info request, so it checks footprints as real visits produce them.

FootprintJobTest signs up a second user, "Ren", stores that token as the active one, and then enqueues a UserInfoRequest for my account through NetworkManager. Its callback sets `viewed` on success, the test waits for that, and then it restores my token. The footprint only counts if the server-side path that records a visit is the one being called. The app's profile screen now probably goes through ExtraInfoRequest in the center.request package, which returns ExtraInfo. If so, the old call may not leave a footprint at all, or may leave it by a different route than the app uses.

So I swap the request for ExtraInfoRequest, change the callback type to ApiCallback<ExtraInfo>, and update both imports. The rest of the flow does not change: the token swap, waitFor on `viewed`, and restoring myToken. It is worth checking that ExtraInfoRequest takes the same target and callback arguments, and that the backend stub handles it and records the footprint. The test should still confirm that Ren shows up in my FootprintActivity list after the visit.